The keypad PIN callback still goes through the old subscribe popup. The realtime account setting screen now owns this flow. When a PIN is entered there, the input should be submitted and its result handled by that screen, so the keypad flow keeps working after the move.

Right now onEditChange builds a KeypadSession from dialogListener.listener.subscribePopup and submits the encrypted PIN bytes for dialogListener.target. When the result comes back, it calls SubscribePopup.onKeypadResult with the PIN, the target and the result. The listener is to expose the owning RealtimeAccountSettingActivity as host. The sibling callbacks, ScrollResultCallback and KeypadResultDialog, are to reach through listener.host and call static helpers on the activity, so this callback has to match them or it won't compile against the renamed field.

I'll build the session from listener.host and route the result to a static entry point on RealtimeAccountSettingActivity, scheduleRequest, passing the same four arguments in the same order. That helper has to be reachable from package o, so I still need to check that it is public, the way getAuthToken will be. The KeypadSession constructor probably also needs to accept the activity. A test should pin down that entering a PIN submits encryptedPin's bytes for the target and then hands the host, PIN, target and result on unchanged.